The app keeps one loading dialog for the whole process, so a dialog left open by one Robolectric test can leak into the next and hide or confuse its dialogs. Right now a few tests clear it by hand. Every test should instead start with no stray loading dialog, without each test having to remember to clear it.

Today BrowserTest, SettingsTest and HelpersTest each start some tests by calling DialogUtil.dismissDialog with null or with an activity. The reason is that DialogUtil holds a single loading dialog for the process, and a dialog another test left open can hide the one under test. The comment in SettingsTest says this directly. Cleaning up test by test is fragile: any new test that touches dialogs has to remember the call, and the order tests run in decides who breaks.

I'll move the dismissal into AppTestBase's @Before, right after signOut, and update the class comment to say so. Then I can drop the per-test calls and the DialogUtil imports that only they needed. HelpersTest still calls DialogUtil.showDialog, so it keeps its use of DialogUtil. I'm passing null here as the existing BrowserTest and SettingsTest callers already do, so I'm assuming dismissDialog accepts null. oneLoadingDialogAtATime and the browser and feedback tests should still pass when run in any order, which shows the shared setup covers them.